Right now only the device-bind step 3 screen can receive EventBus events: the base fragment registers on start and unregisters on stop for that screen alone. Other fragments, such as the new music screens, also need EventBus events while they are visible. Any fragment should be able to opt in, and that screen must keep working as it does today.

BaseFragment registers with getEventBus() in onStart and unregisters in onStop. Both calls are gated on isDeviceBindStep3(), which checks whether this is a DeviceBindStep3Fragment. That gate mixes two questions: which screen this is, and whether it listens to events. So a fragment that wants events has two options. It can override isDeviceBindStep3(), which would wrongly mark it as the bind step. Or it can register itself, repeating the register and unregister calls the base class makes for the bind step.

I'll add a separate open hook, useEventBus(), and gate both the register and the unregister on it. Its default returns isDeviceBindStep3(), so DeviceBindStep3Fragment keeps its behaviour without any edits. Other fragments override the hook to return true. Registration should stay in onStart/onStop, matching the current started-only window. I'll update the comments in both places.

Subclasses that will listen still need their override, and each needs at least one @Subscribe method, since EventBus probably throws on registering a class with none. A test should check that the bind-step fragment still registers, that a plain fragment does not, and that an overriding fragment registers on start and unregisters on stop.